Recovery path types, follow-up actions and object types are compared as bare integers across the recovery UI and task code. In BackupLocationRemoveAction a check against path type 4 gives no hint of its meaning. Readers should see what each value stands for without looking it up.

Today, when a backup location is removed, BackupLocationRemoveAction checks whether the selected recovery path's getPathType() is not 4. If so, it disables tab 5 of the recovery panel and a button nested inside tab 4. From RecoveryTask, type 4 is the "log UNDO only" path. The literal says none of that, and the same sort of numbers appear in RecoveryWizard, the path-building code and RecoveryTask. I will swap each one for the matching named constant on RecoveryPath, here RecoveryPath.LOGUNDO, and add the import. The other files get the same treatment, along with the RecoveryParameters object-type constants.

I considered an enum, but getPathType() returns an int and switch statements use these values, so int constants keep behaviour identical. The constant must equal 4, so nothing changes at runtime. The tab and component indices 4 and 5 are layout positions, not path types, so I leave them alone. A test should confirm that LOGUNDO paths still leave the tab untouched and that other types still disable it.